Three list setters on the applications attempt protobuf record (candidates, server component attempts and client component attempts) touch the builder directly. On a record built from a proto, or one already read through, calling them can fail or change the wrong state. The setters should work in every state.

The other setters in this protobuf-backed record probably follow the usual pattern of calling maybeInitBuilder before touching builder. setCandidates, setServerComponentAttempts and setClientComponentAttempts skip that step and call builder.clearX() directly when given null. If the record was built from an existing proto, or viaProto is set, the builder may be missing or may not hold the current state. The clear then throws or acts on stale data, and the cached list is left out of step with the proto. Adding maybeInitBuilder at the top of each setter, before the null check, fixes this in the same way as its siblings.

A separate guard only on the null branch would leave the non-null path relying on later code. Calling it first covers both paths. A test should build the record from a proto, call each setter with null and with a list, and check that the getters and getProto agree: null after clearing, the list contents after setting.